The search field on the offline library screen is an empty box. It has no hint text and no search icon, so users cannot tell what it is for. It should show a search hint and a leading search icon while it is empty. The hint should disappear once the user types.

Right now the offline screen's header row calls Ui.textField with the current query, a null where the label content goes, then false, null, and the Chip callback that writes the query and sets searchActive. It therefore renders a bare input. The Ui.textField signature is gaining separate placeholder and leading-icon slots. The settings TabBody call site also changes to pass two content lambdas and a null before the boolean. I need to update this call to match, and use the slots rather than leaving them null. I'll pass LabelContent(R.string.offline_search_hint) as the placeholder and IconContent("Search") as the leading icon. The value, flags and callback stay the same. The offline_search_hint string resource probably needs adding, and any other textField callers still need a look for the new arity.

The test should check that the hint text appears on the offline screen before anything is typed. After setting "nora" and settling, it should confirm the hint is gone while filtering still leaves only the matching tracks. That pins down that the hint acts as a placeholder and is not a persistent label.